The pagination helper in the customer orders section is named `updateCurrentPageTextField`, but it writes to a label (`lblPageSelection`), not a text field. The misleading name confuses readers and anyone maintaining the pagination code. It should be renamed to match what it updates, with no change in behaviour.

Today the private helper `updateCurrentPageTextField` sets the text of `lblPageSelection` to the translated "XoutOfY" string built from `currentPage` and `maxPage`. The constructor's comment already speaks of "the label update", and the helper is called from two places: the constructor, after the section is laid out and the table is created, and the method that recomputes `maxPage` from the order total and stores the new current page. The name probably dates from an earlier design that used an editable field. It now sends readers looking for a text field that does not exist.

I'll rename it to `updateCurrentPageLabel` and update both call sites. It is private, so nothing outside the class should reference it, though a quick search is still worth doing. Call order and logic stay the same, including the `maxPage` floor of 1. There's nothing new for a test to pin down. Existing checks that the label reads "X out of Y" after construction and after a page update should still pass.